The chat analytics helpers have names that say nothing about what they track. ResponseParam reports sticker load results, BaseInspector logs conversations and page sources, and CategoryFilter and TypeFilter report other events. Readers cannot tell what each class tracks. The classes should have descriptive names so that call sites such as sticker result reporting read clearly.

In StickerAction's handleResult, the emoji lookup outcome goes to ResponseParam.reportResult(ResponseParam.INSTANCE, model != null, null, 2, null). This runs before the null check, so failed lookups are recorded too, and then a null model returns early. The name ResponseParam suggests a parameter holder, not a sticker-load reporter. That is the only thing wrong here. The behaviour is fine and must stay exactly as it is.

I am renaming these classes rather than adding wrappers or comments at each call site, because the misleading name itself is the problem. ResponseParam becomes StickerLoadAnalytics. The other renames in the same package need matching edits elsewhere. BaseInspector becomes ConversationAnalytics in the chat room fragment, panel assem and view holders. CategoryFilter becomes ChatCardAndReportAnalytics, and TypeFilter becomes UnavailablePostAnalytics. In this file only the import and the single call change. The argument order, the null and mask arguments, and the report-before-null-check ordering all stay the same. Any test should still confirm that a null model reports false and sends nothing, and that a non-null model reports true.